Picking a date on the faculty workload date-wise screen is broken. The date-set handling in the shared date picker listener refers to members of FacultyWorkloadDateWiseActivity by names the activity does not use: the calendar, the date formatter and the faculty identifier. As a result the date cannot be applied and the workload is not reloaded for it. Choosing a date should update the selected date, show it formatted, and reload the workload for the chosen college, faculty and date, as the screen intends.

In the FacultyWorkloadDateWiseActivity case, the listener reads activity.selectDateCalendar, activity.dateFormat and activity.selectedFaculty. The activity names these members differently: the calendar is selectDateCalender, the formatter is sdf, and the faculty passed to the workload load is uaNo. The uninitialized-property messages in the same block already spell "selectDateCalender", which points to the correct name. So the fix is to use the activity's real names. Renaming the activity's fields to the listener's spelling would be the wrong approach, because other handlers on that screen probably use the existing names too.

The logic stays as it is. The listener sets year, month and day of month on the calendar through indices 1, 2 and 5, with a null check before each access. It formats the date with the activity's formatter. It calls loadWorkload only when both facultyListRepository and selectedCollege are non-null. The faculty argument becomes activity.uaNo. I still need to check that its type matches what FacultyWorkloadViewModel.loadWorkload expects. The comment above the call says selectedFaculty is passed even if null, but uaNo is now what goes in, so that comment needs a look. Whether uaNo can be null there also needs checking. Other branches of this listener may have similar name mismatches and are worth a check as well.

A test should pick a date and confirm three things. The calendar should hold that year, month and day. The displayed text should use the activity's formatter. loadWorkload should receive the selected college, uaNo and selectedDate when the repository and college are set, and should not be called when either one is null.